The measuring code in AspectRatioImageView is hard to read. Nearly every arithmetic step is wrapped in an explicit `(double)` cast even where the value is already a double or widens implicitly. The requested content size is also computed by calling `MeasureSpec.getSize` on the incoming specs again, even though the method already holds those sizes in locals. This clutter hides the actual sizing logic and makes the ancestor-capping and aspect-ratio branches harder to review. The measuring should read cleanly while producing exactly the same measured sizes as today.

Right now `onMeasure` computes `dWidthRequested` and `dHeightRequested` by calling `MeasureSpec.getSize` on `iWidthRequestSpec` and `iHeightRequestSpec`, subtracting padding, and casting the int result to double. The method already has `iWidthRequested` and `iHeightRequested` for those same sizes, so the second extraction is a duplicate read. If the two ever drifted apart it would be confusing. Using the existing locals makes it obvious that the content size is the requested size minus padding. The subtraction stays in int arithmetic and only widens on assignment, which is exactly what the old cast did, so the value is identical.

The rest of the clutter is cast noise. Several expressions are wrapped in `(double)` even though the result already widens on assignment: the ancestor-derived `dWidthSizedByParent`/`dHeightSizedByParent` ternaries, the capping ternaries that pick between a sized-by-parent value and the current request, the `getIntrinsicWidth`/`getIntrinsicHeight` reads, and the measured sizes in the fixed-ratio branches. In the capping ternaries both operands are already double, so the cast does nothing. For the intrinsic sizes, Java widens int to double implicitly. In `dWidthRequested * draw.getIntrinsicHeight() / dDrawableIntrinsicWidth` the left operand is a double, so the whole expression is evaluated in double anyway. The parent-sized ternaries mix an int layout dimension, the ratio field and the int padding. Whatever the ratio's numeric type is, the result is at least as wide as before the outer cast was applied, and assigning it to a double gives the same value the cast produced.

An alternative would be to go further and restructure the branches, for example by merging the three keep-ratio paths or rounding consistently with `Math.round` everywhere. Some branches use `(int)(x + 0.5)` and others use `Math.round` on the requested side, and I am deliberately not touching that. Those two differ for negative values, and content size can go negative when padding exceeds the spec, as the comment notes. Changing rounding would be a behaviour change hidden inside a tidy-up. I keep this strictly to cast removal and the reuse of existing locals, and I also leave the redundant parentheses around `widthRatio` alone apart from where the cast removal touches them.

The edge cases I need to respect are exactly the ones the comments describe. A `match_parent` or `wrap_content` layout param is negative, so the code falls back to the ancestor's measured size. That can be 0 before the ancestor is measured, and the `> 0` guard then ignores it. Padding larger than the spec size yields a negative request, and `Math.abs` in the resize ratio handles that. None of these paths depend on the casts, so they behave the same, but I will re-read each condition to be sure I only drop casts and do not disturb operator grouping. That matters most in the multi-line ternaries, where the wrapping parentheses go away.

Nothing outside this file needs to change. The measure specs passed to `super.onMeasure` are built from the same doubles as before, with the same modes.

A test should pin the measured output for the cases the comments cite. A 200x100 drawable in a 300x300 content area with both ratios kept should measure 300x150 plus padding. Width-only keeping at 300 wide should give a height of 150, and height-only keeping at 150 high should give a width of 300. It should also cover an ancestor with a fixed layout width scaled by the ratio, to confirm the cap still only reduces the request, and a padding-exceeds-spec case, so any accidental arithmetic change shows up.